The injection adapter for GiftClaimHttpHandler, like its sibling handler adapters, wraps every binding lookup in an explicit cast even though each binding already yields the field's type. The casts are noise, and they could hide a mismatched binding type. Please drop them.

Right now injectMembers assigns context, query, marketUrls, securityHelper and deviceHelper from their bindings, wrapping each get() in a cast to Context, AQuery, MarketUrls, SecurityHelper or DeviceHelper. It then calls handlerBinding.injectMembers so the superclass members are filled last. If the binding fields are declared with their type parameter, and they probably are, get() already returns the right type and the casts do nothing. Removing them lets the compiler check that each binding's type matches its field. A raw binding would then fail to compile instead of failing with a cast error at runtime, so I need to confirm how contextBinding and the other fields are declared.

I change only the assignment expressions. The field order and the final superclass injection call stay as they are. The same cleanup goes across the other handler adapters. Where an adapter takes an Object and casts it to the handler, that outer cast stays, because its parameter is untyped. No behaviour changes, so a clean compile plus an injection test that checks the five fields are populated is enough.